The ally-highlight handler in ShaftAllyHighlightComponent uses the old message-handling style, where the handler body runs with the message as its implicit receiver and queries go out through the entity's send(query, target). The messaging API is moving to explicit message parameters and query-first sending. This handler needs to follow that convention without changing when highlighting is denied.

Right now the `on<IsHighlightAllyAllowedMessage>` block reads `allyEntity` and calls `denyIf` as if the message were the receiver. It asks for ally health with `send(isFullHealth, allyEntity)`. With the API moving to an explicit lambda parameter and `query.send(target)`, those implicit references either break or resolve to the wrong thing. `allyEntity` is the riskiest, because it is also the name of the local variable. So I name the parameter `m` and qualify every message access: `m.allyEntity`, `m.denyIf`. The health check becomes `isFullHealth.send(allyEntity)`.

The behaviour has to stay exactly the same. A null ally returns early and denies nothing. The health query is still sent before the healing check, as the comment says. Highlighting is denied if healing is disabled or if the ally is already at full health. Any other handlers written the old way probably need the same conversion, and I still need to check those. A test should cover three cases: a null ally is allowed, disabled healing denies, and a full-health ally denies.